The cache loader reads back whatever serialized object sits in its file in the shared Downloads folder, a location other apps can write to. It should only ever accept a CachedData from that file and refuse anything else, so that foreign content is never instantiated.

Right now the loader wraps the FileInputStream in a plain ObjectInputStream and calls readObject. The cast to CachedData only happens after deserialization has already built whatever classes the stream names. Because the file lives in Downloads, its contents cannot be trusted to be ours. I want the class check to happen before any object is built. Subclassing ObjectInputStream and overriding resolveClass does that, and it works on older runtimes where a stream filter API may not exist. The override throws InvalidClassException for any name other than CachedData. That exception is an IOException, so the existing catch (IOException e) path handles the rejection unchanged.

The edge case is CachedData's own fields. Non-primitive field types, arrays and nested objects also go through resolveClass, so I still need to check its declaration. If it holds any of those, they must be allowed too, or every real cache file will fail to load. A test should write a CachedData, read it back intact, then write some other Serializable type to the same file and confirm the read is rejected through the IOException path.